SplashIgnoreResultAction types its scope parameter with the unclear name h0_2 from a d9 package. Other activities in the module now use kotlinx.coroutines.CoroutineScope for the same role. This class should use that type too, so it compiles and stays consistent with the rest of the module.

Right now SplashIgnoreResultAction is a Function1 lambda. Its invoke casts the incoming object to h0_2 and passes it to acceptResult. acceptResult only runs Intrinsics.checkNotNullParameter on the argument and otherwise ignores it, and invoke returns Unit.INSTANCE. OrderDetailActivity and LoginActivity are replacing d9.h0_2 and similar placeholders with CoroutineScope. If this file keeps importing d9.h0_2, it probably no longer lines up with those callers, and it may not compile once the d9 references go away.

The fix is narrow: swap the import and use CoroutineScope both in the acceptResult signature and in the cast in invoke. I am keeping the method name, the null check with its "it" label, and the Unit return. Whatever splash code builds this action and passes it to a coroutine builder still needs a look, to confirm it hands in a CoroutineScope. A simple test would invoke the action with a scope, expect Unit back, and expect a null argument to be rejected by the null check.